In the message list screen, the two success callbacks that load pages of messages name their incoming parameter `model`, even though it holds a whole list of `MsgModel` items. A reader can easily take it for a single message model, especially since the element type is also called a model. I want the parameter named for what it is, a list, in both callbacks, so the paging logic reads clearly. Nothing about how pages load or how load-more behaves should change.

In both `onSuccess(List<MsgModel> model, String msg)` callbacks, the handler first returns early if `page != pageNum`, since a refresh has gone back to page 1 since that page was asked for. It then clears `msgList` when `pageNum` is 1. If the incoming value is not null, it appends it to `msgList` and calls `loadMoreContainer.loadMoreFinish` with two arguments: whether `msgList` is empty, and whether the page came back with exactly `pageSize` entries. If the value is null, it reports whether the list is empty and that no more pages remain. The code works. The trouble is only the name: `model` next to `MsgModel` reads like one item, which makes `model.size() == pageSize` look odd at first glance.

I'll rename the parameter to `list` in both callbacks and update every use inside them: the null check, the `addAll`, and the `size()` comparison. Extracting the duplicated body into a shared method is tempting, but it would change structure rather than naming, so I'm keeping this to a rename. I'll also check that `list` doesn't shadow a field or local already in scope. Nothing else in the snippets suggests a clash, but I can't rule one out.

Since this is a pure rename, behaviour stays the same: the same early return, the same clearing on page 1, and the same `loadMoreFinish` arguments in the null and non-null cases. Compiling is the main check. If paging tests exist, they should still pass unchanged.